The PlayerEventListener2 implementations name the onReady, onEnded and onIdle parameters inconsistently and misleadingly. In ChannelVodPlayerStateListener they are "state" and "ended", and elsewhere "width/supported" or even swapped. Readers misjudge what each argument means, so the names should describe the playback state and the play-when-ready flag everywhere.

ChannelVodPlayerStateListener's onReady, onEnded and onIdle take (int state, boolean ended). The boolean name is wrong: in onReady and onIdle it cannot mean "ended". The callback passes a playback state and a play-when-ready flag. The bodies never read either argument. They toggle videoSurface, posterImage and thumbnail visibility, stop and resume through PlaybackManager, or call loader.adapter.startPlayback. So this is a readability fix with no change in behaviour. The sibling listeners are worse: PlaylistPlayerStateListener uses width/supported, NewsPlayerStateListener uses idx/paramInt/isPlaying, and GalleryPlayerStateListener has the two names swapped.

I'm renaming the parameters to playbackState and playWhenReady in every implementation. That way the int is clearly the state and the boolean the flag, and they match each other. I'm keeping the signatures and types exactly as they are, because changing them would touch the interface and its callers. The interface declaration itself probably deserves the same names, and I should check it. No behaviour changes, so nothing new needs testing beyond the existing build compiling.